On the store search screen, the idle list (search history plus hot searches) sometimes shows duplicated sections or fails to appear after hot searches load. A hot-search response can also overwrite store results the user is already looking at. Separately, a slow response for an earlier keyword can land after a newer one and replace the results with stale matches. The list should always reflect the keyword the user most recently typed.

Right now showHotSearch replaces hotSearches but then appends the history title, history entries and hot-search block onto searchItems without clearing it, and never tells searchAdapter to refresh. So if it runs more than once the idle sections pile up, and if it runs after the list is drawn nothing visibly changes. It also runs regardless of whether the user is mid-search, so it could mix idle content into store results. In searchStores, every onNext for the network call clears and repopulates searchItems whenever the response is successful, with no check that the keyword is still the current one, so out-of-order responses win by arrival time.

I'll track the last keyword passed to searchStores in a field, currentKeyword, set at the top of searchStores including the empty case. showHotSearch still refreshes hotSearches, but returns before touching searchItems if a keyword is active; otherwise it clears searchItems, rebuilds the idle layout and calls notifyDataSetChanged. In onNext I drop the response if its keyword no longer equals currentKeyword, using TextUtils.equals so nulls compare safely. I prefer this over disposing earlier subscriptions since it needs no extra bookkeeping. Tests should check that calling showHotSearch twice yields a single idle layout, that it leaves results untouched while a keyword is set, and that a late response for an old keyword is ignored.